Changing the weight unit writes a log entry whose old value comes from the activity's unitType field. Because of this, the click listener has to temporarily overwrite and then restore that field around saving. The old unit should reach the log directly, so the activity state is never touched just to produce it.

Right now WeightDbWriter casts extra to WeightUnitActivity and reads unitType to build oldValue. It maps 0 to "kg", 1 to "lb" and anything else to "st". For that to give the previous unit, WeightUnitClickListener sets unitType to the stored CURR_UNIT_WEIGHT value, calls saveUnit, and then sets unitType back. That is fragile: the writer depends on a UI object, and any caller that forgets the swap logs the new unit as the old one.

I'll have the writer take the old unit code as an Int in extra and map it the same way. saveUnit will pass SharedPrefsUtils.getInt("CURR_UNIT_WEIGHT", 0). That value is still the old unit, because the listener writes the preference only after saveUnit returns. With that, the listener's temporary setUnitType calls can go away. Other places that build WeightDbWriter with an activity as extra probably exist and need a look, since the cast will fail for them. A test should check that switching from 2 to 0 logs oldValue "st" and newValue "kg". It should also check that unitType stays unchanged during the save.